PostCallbacks no longer lines up with the interfaces it is supposed to serve. It still takes part in the clip-post highlight-image flow and uses old names for the API callback methods. Now that FeedAdapter.ApiCallback has renamed its cancel, failure and retry hooks, and the highlight listener is no longer routed through this class, it should implement only the reaction-button and API callbacks under their current names.

PostCallbacks implements three interfaces: ReactionButton.Callback, FeedAdapter.ApiCallback and ClipPostCallbacks.Listener. Its highlight handler casts holder to HighlightViewHolder and stores the Uri in the view's tag under R.id.content. It then calls onItemAction with "high_light". The API callback side overrides onCancel, onFailed and canRetry. Those names are out of step with ApiCallback, whose other implementations, such as MultiCallback, now override onError. So I rename onCancel to onCancelled, onFailed to onError and canRetry to shouldRetry. Their bodies stay the same: the two void methods are empty and shouldRetry still returns false. The @Override annotations will make the compiler confirm each new name.

I'm removing ClipPostCallbacks.Listener from the implements clause and dropping onHighlightImage instead of keeping it alongside. The highlight dispatch, and the tag write the listener relied on, probably belong elsewhere now. Whoever registered a PostCallbacks as a clip-post listener still needs a look, because that registration would no longer compile. The Uri import goes away, and the class comment changes from three callbacks to two. The per-callback cast caveat still holds: an instance works only for the callback matching holder's and listener's real types. A test should check that shouldRetry returns false, and that onError and onCancelled do nothing and throw nothing whatever holder and listener are.